AddressFragment still uses the old call styles that the rest of the sign-up flow has moved away from. It attaches against the old mvp2.View type and fetches the flow manager with a getter call on SignUpViewHost. It also calls hideKeyboard and disableCopyPaste as plain helper functions that take the view. It needs to match the updated host interface and the view extensions so the module builds consistently again.

Today AddressFragment.attachView takes an mvp2.View. It checks whether that view is a SignUpViewHost, reads the flow manager through getSignUpView(), and otherwise throws a RuntimeException. Elsewhere the host side now exposes signUpView as a property, and the sibling fragments override attachView with mvp2.View2. So this fragment's override signature and its getter call probably no longer line up with the base class and the host. The fix is to take View2 and read host.signUpView. The fail-fast throw stays as it is, so a non-host still gets "Fragment is not attached to sign up flow manager."

The keyboard and copy/paste helpers are called as free functions taking the view: hideKeyboard(view) in two places, and disableCopyPaste on the city, fenrovel and locker edit texts. The other fragments import app.util.hideKeyboard, which probably means these are now extension functions. So I'll call view.hideKeyboard() and editText().disableCopyPaste(). I still need to confirm that disableCopyPaste is an extension on the type that editText() returns. CreditCardFragment now reads editText as a property, so editText() here may also need a look. The null checks on activity and currentFocus stay as they are. A test should check that attaching a non-host still throws, that a host supplies signUpView, and that the picker fields still block copy/paste.